The shop cache and its neighbouring preference and update classes refer to coroutine, unit and null-check types only by short, unclear names such as d_2, x_2 and p.g. Anyone reading or extending this code cannot tell that a method takes a coroutine continuation, that savers return Unit, or that the constructor checks for null. I want these signatures and return values written with the standard Kotlin runtime names, consistently across the cache interface, its implementation and the classes that share those types. Behaviour and stored data must not change.

Today ShopCacheImpl implements ShopCache with getters and savers that, except savePreferences, each take a final parameter typed mq.d_2 and return Object. Every saver writes Gson JSON under a fixed key, such as "MarketModule_tnf", "Favorites_tnf" or "CoreMedia_tnf", and every saver except savePreferences then returns x_2.a. The constructor and savePreferences call p.g with the argument and its name before doing anything else. Nothing in these names says what they are. From how they are used, d_2 is almost certainly the coroutine Continuation, x_2.a is Unit's single instance, and p.g is the parameter null check that Kotlin emits. I am treating those readings as the working assumption. Before I switch anything over, I still need to confirm each one against the class it resolves to.

The cause is only naming. The logic in these methods is fine. The classes are just typed against unreadable aliases. So I plan to import kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Continuation, Unit.INSTANCE and Intrinsics.checkNotNullParameter directly. One option would be to rename or wrap the short-named types in place. That would add a second layer of names over types the runtime already provides under well-known ones, and other Kotlin-facing code would still see the mismatch. Using the runtime types directly makes the Java signatures match what a Kotlin suspend function compiles to. That is the contract these methods already follow.

This cannot stay inside one class. Every method in ShopCacheImpl is marked @Override, so the ShopCache interface must change in the same step. Otherwise the overrides stop matching. The interface's own Javadoc mentions d_2 and needs its wording updated to say Continuation. The same aliases also appear in PreferencesRepository (plus kr.e_2 as the return type of observeSession, which reads as a Flow), in CachedUpdateInfoSource and FreshUpdateInfoLoader, and in the tooltip composable. Those change with it, and the interfaces they implement (SessionRepository in domain.api, and UpdateInfoSource and UpdateInfoLoader in app.update3) need the matching signature updates. Callers and other implementations of these interfaces still need a look so that nothing keeps a stale parameter type.

Some names I am leaving alone on purpose. In getSizeChartLastUpdated, oq.b_2.e wraps the stored long. In PreferencesRepository, nq.b_2.c() is compared against the store's result. Their meaning is less clear to me, and guessing would risk changing behaviour, so they stay as they are. For the same reason I am not touching the odd commit-then-apply pairs in the savers, the null-versus-empty checks in the getters, or the keys.

A few cases need care. getSizeChart, getFavorites and getShopByActivity return null for a missing or empty string. getMarketingItem and getBestSellerNewArrival only check for a missing key and pass empty text to Gson. None of that logic should move. If x_2.a and Unit.INSTANCE turn out to be the same object, then callers comparing against either keep working. The same goes for p.g: if it is the same check as checkNotNullParameter, a null argument fails in the same way as before. Comments that name the old identifiers should be reworded so that they no longer point at names that are gone.

A test should pin down that each saver returns Unit.INSTANCE and writes its key. Each getter should read that same key back, and a save then get round trip should produce an equal model. getSizeChart should return null on an empty string. Passing null SharedPreferences to the constructor, or null to savePreferences, should still throw. A compile check over all ShopCache and SessionRepository implementations would catch any signature I miss.